Many notification accessors are named for something other than what they return. In the messaging notification, the method called a "group" actually returns the latest message text or content text. Names should match the values so callers, database mapping and the service read the right data.

The override in MessagingNotification is called getGroup, but it never returns a group. For the MessagingStyle template, it returns the cached latest message's text, or an empty string when there is no latest message or the cached text is null. For every other style it returns contentText. The same mismatch runs through NotificationWrapper, where getStreamType returns the id, getSubText returns the category and getPriority returns the raw flags. The fix is to rename each accessor after what it returns, so this one becomes getMessage. I keep the logic unchanged. I also switch to explicit getStyleTemplate(), getLatestMessage() and getCachedLatestMessage() calls. That probably matches how the renamed members are now declared on the interface, but I should confirm that.

All callers of getGroup, including database mapping and the service, need to move to getMessage. NotificationInfo has to declare it, which still needs a look. The doc comment still describes the behaviour as grouping, so it may need rewording. Tests should cover three cases. A MessagingStyle notification with a cached message returns that message's text. A MessagingStyle notification with no latest message, or with null cached text, returns an empty string. A notification with any other style returns its content text.